On the home details screen, tapping the map or the "directions" text opens the map and route screens without coordinates whenever the home detail record is missing or lacks lat/long. The screen already has a location, so those screens should still get a usable one.

Right now both click listeners read the coordinates straight from `homeDetail?.lat` and `homeDetail?.long`. If `homeDetail` has not loaded yet, or has no coordinates, those expressions are null. `MapDetailsActivity` and `HomeRouteActivity` then get no usable home position and probably show an empty or wrong map. The activity already keeps its own `latitude` and `longitude` fields, probably filled from the launching intent. So the simplest fix is to fall back to those with the Elvis operator wherever the home position is passed. I'd rather do that than block the clicks until the detail loads, because the user can still reach the map before the network data arrives.

The fallback applies only to the home coordinates. `currentLat` and `currentLng` in the route intent are the user's own position and stay as they are, and `home_address` still comes only from `homeDetail`. I still need to check that `latitude` and `longitude` have the same type as `lat` and `long`. Otherwise `putExtra` would pick a different overload and the receivers' `getDoubleExtra` (or whatever they read) would miss the value. A test should open both screens with a null `homeDetail` and check that the extras carry the fallback coordinates.